User actions that start background work, such as adding to the cart, updating or deleting cart items, opening item or promotion details, submitting orders and confirming receipt, run on a separate limited task executor, apart from the app's main one. The wanted outcome is that all of these tasks go through the single shared limited executor, so background work is managed and bounded in one place.

In this fragment the add-to-cart paths run on Const.LIMITED_TASK_EXECUTOR2. One is the B2C branch when the user is already logged in, one is the B2BCallbacks branch, and one is the tToCartTask whose callback then opens the cart pane. The same pattern repeats in the adapters, the promotion detail screen, the settlement and payment flows, the university lookup and the monthly-settlement retry. Two executors exist side by side with no clear reason for the split. I want every one of these calls on Const.LIMITED_TASK_EXECUTOR, so there is one bounded pool to reason about.

I'm only swapping the executor argument. Constructors, parameters and the callbacks stay as they are. I'm not keeping a wrapper or alias for the second executor, because that would leave the split in place. Some other files also need the same swap, and I still need to search for any remaining LIMITED_TASK_EXECUTOR2 users and check how it is defined in Const before deciding whether it can go. I also need to check the limits of the shared executor, since it now takes more load. A test should check that add-to-cart still completes on the shared executor and that the cart pane still opens afterward.